Interstitial and banner ads never appear in the game. Their setup in the ads helper only guards against being set up twice and otherwise does nothing, so there is never an interstitial to show or a banner on screen. The interstitial should be created and start loading, and a bottom banner should be placed over the game and loaded, hidden until the game asks for it.

Both setup methods in MaxAdsX return early when mFullView or mBannerView is already set, and otherwise fall through without doing anything. Both fields therefore stay null, and showAdsFull and showBanner probably have nothing to act on. For the interstitial, I create a MaxInterstitialAd from Config.MAX_FULL on UnityPlayer.currentActivity and attach a MaxFullListener bound to this instance. I then go through the existing callLoadFull instead of calling loadAd directly, so retries and load state stay in one place. The null guard still makes a second call harmless.

For the banner, I create a MaxAdView from Config.MAX_BANNER with a MaxBannerListener. Its height is 50 dp, turned into pixels with the display density and rounded. It is aligned to the parent's bottom and starts GONE, so showBanner still decides visibility, probably from AdsHelper.isShowBanner. ALIGN_PARENT_BOTTOM only works inside a RelativeLayout, so I wrap the banner in a full-screen RelativeLayout and put that over the Unity view with addContentView. Adding the banner straight to the content would need its own gravity handling. The bottom margin in AdsHelper.mPositionBanner is probably applied when the banner is shown; I need to check that. A Robolectric test, with GameHost resetting the singleton, should check that after setup the banner sits in the content, is GONE, has the expected pixel height, is aligned to the bottom, and that the interstitial exists and a load was requested.